MovementActivity, which shows either the movement list or a single movement's detail, still calls the fragment manager through the opaque dM()/b()/dN() methods and the FragmentBase type. It should use the standard support-library fragment API, so the screen is readable and stays consistent with the other activities that host fragments.

Today onCreate picks a fragment class name: the detail fragment when the launch data names a movement, and MovementListFragment otherwise. It then starts a transaction with dM(), swaps the fragment into R.id.content_frame with b(), and builds the fragment through FragmentBase.instantiate. onActivityResult walks dN() and passes each result on to the hosted fragment. I can't tell what those short names mean from their form. They look like a begin-transaction, a replace, and a fragment list, but nothing in the code states that.

I'm switching to android.support.v4.app.Fragment together with beginTransaction().replace(...) and getFragments(). The sibling activities (MessageActivity, PractiseActivity) and the contact item views move to the same calls, so they all stay in step. The behaviour should stay the same: one fragment in content_frame, and activity results passed on to every fragment. I should check whether getFragments() can return null or hold null entries on this support-library version, because the loop calls onActivityResult on each entry. A test should confirm that the list or detail fragment ends up in content_frame and still receives activity results.